In the splash screen, the field that decides whether to wait for an ad is named `firstLaunch`. It is true only after "firsthome" has been stored on an earlier launch, so it is false on the very first launch. Readers of the navigation logic are misled by the name. The field should get a name that matches what it means, with no change in behaviour.

Right now `loadData` reads "firsthome" from the "setting" preferences, defaulting to false, into `firstLaunch`. The comments already explain what that value means: the ad gate applies only once "firsthome" has been written as true, and `tryProceed` does that writing on an earlier launch. So on a real first launch the flag is false and the gate is skipped. That is the opposite of what the name suggests. `canProceed` returns true when `!firstLaunch`, and `tryProceed` sets `HomeActivity.showAdOnResume` only when `firstLaunch && adLoaded`. Both read as though they concern the first run when they really concern the gate. The comments already say "ad gate", so I'm renaming the field to `adGateActive`. That keeps code and comments in one vocabulary.

I'm not touching the preference key, its default, or the field initializer, which stays `true` before `loadData` runs. This is purely a rename inside this class. The field is private, so no other file should reference it, though I still need to check every use in the class: `loadData`, `canProceed`, and the check in `tryProceed`. Because behaviour must not change, existing tests of the splash flow should pass untouched. A test worth having pins that with "firsthome" absent the splash proceeds without waiting. With it true, the splash waits for the ad or the timeout.